Touch-handling views log through different facades. TouchFrameLayout uses DebugLog.e, and DownloadButton uses AppLog.e. That split makes it harder to filter or configure touch diagnostics in one place. All three log calls in TouchFrameLayout should go through the project's single shared logger. The calls should keep the same messages and error level, and click detection should behave exactly as it does now.

TouchFrameLayout logs in three places, all through DebugLog.e. dispatchTouchEvent logs a DispatchTouchLog for every event. The move branch logs GiveUpLog.GIVE_UP_LOG when a pending tap is cancelled because the pointer moved more than 80px on either axis. onInterceptTouchEvent logs an InterceptTouchLog. DownloadButton is moving from AppLog to AppLogger at the same time, so AppLogger is the facade to standardise on. I swap the import and turn each DebugLog.e call into AppLogger.error, passing the same log objects.

DownloadButton calls AppLogger.error with a lambda. Here I pass prebuilt objects like DispatchTouchLog(ev), so I still need to confirm AppLogger.error has an overload that accepts these log types. If it does not, either an overload has to be added or the call shape has to change. I keep the tapPending logic, the 80px threshold and the return values as they are. A test should show that a small movement still reports a click and a large one cancels it, and that each path still emits its log entry through AppLogger. Other callers of DebugLog probably need the same sweep later.